The adapter behind the exit screen's "more apps" grid is called AppListAdapter2. That name says nothing about what it is for, and it is hard to tell apart from other app-list adapters. It should get a name that says it is the exit screen's list, so readers and future maintainers can find it and understand it.

ExitActivity shuffles SplashActivity.appList in place and hands it to a new AppListAdapter2, which displays the apps in moreAppsList. The adapter holds that list rather than copying it, and logs its size in the constructor. The trailing "2" tells a reader nothing. The class's only role here is the exit screen's grid, so I am renaming it ExitAppListAdapter. Behaviour does not change: same constructor arguments, same shared list, same shuffle.

A pure rename touches every reference. That means the class declaration and its generic view-holder parameter, the constructor, and the import and instantiation in ExitActivity. It also means the field and constructor types in AppStoreOpenListener and AppDetailsOpenListener. The app.promo package stays as it is. I still need to search the project for any other uses, such as layouts or reflection, that name the old class. No new behaviour needs a test. A build, plus opening the exit screen to check that the grid still fills in, is enough.